The app's dependency component no longer lines up with the classes it is supposed to wire. It still uses an older scoping helper for the retained-activity lifecycle. It also still names a bag-tracking utility, a home-screen helper and a trip-status loader that are no longer the right types for those bindings. The component needs to build against the current classes and hand out the right objects, so that the home, share-trip, bag-tracking and mishandled-baggage flows get working dependencies. The retained lifecycle must still be created at most once per retained component.

Right now the activity-retained component's `initialize` wraps `ActivityRetainedSavedStateProvider` in `ScopedProviders.scoped`. The comment there says the point is to create the lifecycle at most once per retained component and reuse it on later calls. The rest of the component uses `DoubleCheck.provider` for exactly this memoising behaviour, so I'll switch this one call to `DoubleCheck.provider`. That keeps a single scoping mechanism and lets me drop the `ScopedProviders` import. I still need to confirm that `DoubleCheck` is already imported in this file, since the import list I'm touching doesn't bring it in. I'll update the comment so it names the new wrapper. Its note that the saved-state holder argument is unused is still true.

In the singleton part, the field `nativeBagUtilProvider` is typed `Provider2<NativeBagUtil>`. The binding it should carry is now `PushNudgePolicy` from the bagtracking2 package, next to `NativeBagTrackingStorageUtil`. I'll change the field's type and swap the import. I'll keep the field name so the places that read it don't have to move, even though the name no longer describes the type well. Whatever assigns this field in `initialize` has to produce a `PushNudgePolicy`. I still need to check that assignment and every consumer of `nativeBagUtilProvider.get()`, because a consumer that still expects `NativeBagUtil` would fail to compile.

The same approach works for two factory methods. `createHomeHelper` currently builds a `HomeHelper` from cookie, trip sync, connectivity, flight image, home content, auth, user profile and analytics providers, and more. I'll have it return `ShareTripViewModel` built from the same arguments. `createTripStatusLoader` builds a `TripStatusLoader` from the date, remote logger, trip list and journey store providers. It will return `MishandledBaggageViewModel` from those same four. I'll keep both method names so the component's call sites stay the same. The cost is that the names now point at different types, and I'll note that for a later rename.

The risky part is the constructor signatures. I'm passing the argument lists through unchanged, so `ShareTripViewModel` and `MishandledBaggageViewModel` must accept exactly these parameters in this order. That needs checking against their declarations. Any caller that stores the result of `createHomeHelper` or `createTripStatusLoader` in a `HomeHelper` or `TripStatusLoader` variable will also break, so I'll search for those uses. The doc comment on `createHomeHelper` describes the helper getting its own `HomePerformanceTracker`. I'll change only the class name in it, since the tracker is still supplied the same way. The import block also lists `TripsListViewModel2` twice. That is untouched here, and I won't fold it into this change.

I'll remove the imports for `NativeBagUtil`, `HomeHelper` and `TripStatusLoader` and add the ones for the new types. I need to make sure nothing else in the file still refers to the old three. A leftover reference would turn an unused-import cleanup into a compile error. If the old classes still exist elsewhere, they stay; this change only stops the component from depending on them.

For tests, the component should build and hand out each of these objects without error. `createHomeHelper` should give a `ShareTripViewModel`. `createTripStatusLoader` should give a `MishandledBaggageViewModel`. `nativeBagUtilProvider` should resolve to a `PushNudgePolicy`. The retained lifecycle provider needs a test that two `get()` calls on the same retained component return the same instance. That pins down the at-most-once behaviour the comment promises, now that `DoubleCheck` supplies it.